When the lock's identity check fails, the handler still marks itself connected, and for commands 111 and 112 the caller is never told of the failure, so the user-side request hangs. Only a successful check should count as connected, and those callers should get the error.

In the identity-verification branch (connectionState 10) of the fff2 characteristic handling, `connected` is set to true as soon as any response arrives, before `cipher.checkResponse(value)` runs. So a response that is not 20 bytes long, or that fails the check, still leaves the handler believing it is connected. I'm moving the assignment inside the success block, after `key` is decoded. That way the flag only turns true when the length is 20 and `ret` is 0. I'm not simply resetting it in the failure path, because then it would briefly hold the wrong value.

The failure path already reports the error to `authCallback.onKeyData` for one command (the branch ends just above the spot I'm editing). For commandCode 111 or 112 nothing is reported. I'm adding a branch for those codes that calls `userCallback.onApply` with `ret`, `LockErrorMessages.getMessage(ret)` and 0, guarded by a null check. Tests should confirm that a failed check leaves `connected` false, that 111 and 112 reach `onApply` with the error code, and that the existing callback still fires.